The playlist document code still depends on the old promise and REST helper libraries that the rest of the documents layer is moving away from. It should use the project's own promise type and call wrapper, like the dashboard and prime-featured documents do. Fetching playlists and their items must keep the same results: items are stored in Realm, and the playlist gets its new items without duplicates.

Both remote fetches here, `fetchRemotePlaylists` and `fetchRemotePlaylistItems`, turn the API call into a promise through the old `promise` extension and then hand it to `RealmBinding.bind`. The items fetch then runs a `then` step. It then looks up the stored `Playlist` by identifier, before opening a Realm transaction. In one branch it clears the playlist's items and adds the new ones. In the other it computes the items still to append through a helper, `cb.l_2.b0`, whose name is unclear. If nothing is left, it returns early without writing. I am wrapping each call in `CallPromise` and passing the element type to `bind` explicitly, since inference across the new wrapper probably needs the hint. The step becomes `peek`, because it only has side effects, and the chain should keep yielding the fetched list rather than the transaction's result. This matches the dashboard and prime-featured files.

For the append case I am using Kotlin's `newItems.minus(existing)` in place of the unclear helper, so the intent is readable. Whether `minus` matches Realm objects the way the old helper did still needs a look at how `DashboardItem` equality behaves. The early return on an empty result and the `requireNotNull` on the playlist stay as they are. A test should pin three things: appending skips items already in the playlist, an empty difference leaves the playlist untouched, and the replace branch clears the old items first.